The reel detail tests always bind a reel whose last sync was three days ago. Nothing checks what a sync actually pulls from the reel. I want coverage of two things. When the last sync was about a day ago, only the stored casts from today and yesterday should reach the backend, each with its time, number, distances and speeds parsed correctly. When the last sync was earlier today, only the casts made after it should be uploaded. Without these tests, a sync that re-uploads old history or drops recent casts would go unnoticed.

The shared helper `reelDashboard` registers a bound device for the signed-in user. It hard-codes `syncTime` to three days before now, then opens the dashboard from the devices tab. Every existing test therefore exercises only one sync window, and none looks at which casts end up in `DeviceState.casts`. To test incremental sync I need to choose the last sync time.

I'll add a `syncTime` parameter to `reelDashboard` and default it to the current three-days-ago value, so existing callers behave as before. Inside the `apply` block the parameter shadows the device property of the same name. The assignment therefore has to be written as `this.syncTime = syncTime`; otherwise it tries to reassign the parameter, which does not compile. I'll update the doc comment to say the three days is only the default.

The reel groups stored casts by calendar day, so "today and yesterday" has to be counted in the phone's calendar. Raw 86400-second windows from now would disagree near midnight. I'll add a small `daysAgo` that shifts both instants by the default time zone's current offset and compares `Math.floorDiv` day numbers; `floorDiv` also stays correct for negative values. A sync a day and half an hour ago then expects the casts with `daysAgo <= 1`. I'll also assert that this expected set is strictly smaller than the reel's full `storedCasts`. Otherwise a sync that fetched everything would pass unnoticed. I'll compare as sets, because the order in which days come back is probably not something the app guarantees.

The second test covers a sync earlier today. It first makes the simulated reel log a fresh cast with `cast 30` and `retrieve`, and sets the sync time to 30 minutes ago. Going by the test's own comment, the reel also holds a cast from an hour ago, which falls before that time. The expectation is exactly the stored casts with `time > syncTime`. Here I compare lists, which also pins the upload order and rules out duplicates.

Both tests need one mapping from a simulated cast to what the backend stores. That is time and number; total distance over 100; the first and second outlet, where the first is total minus second and both are over 100; and the top and average speed, each over 100. I'll build two tuples side by side: `asSynced` for a simulated cast and `synced` for the backend rows, with fields in the same order. A slip in unit conversion or field order in the parsing then shows up as a mismatch. That mapping is what "parses each record" has to mean.